Several native plugin actions seem to give the web page no error when they fail. Two in CommonPlugin look affected. saveFile does not report failure when the photo cannot be written into the DCIM folder. licensePlate does not report failure when the OCR service reads no plate from the picked photo. In both cases the page is probably left waiting forever, or believing the action succeeded. Each failed call should answer its own caller with an error result, so the page can tell the user and move on.

The existing CommonPlugin tests only cover the happy paths. One saves a file, and licensePlateReadsThePlateAndWatermarksThePhoto reads a plate and checks the red watermark boxes. Nothing pins down what the caller gets when writing the file fails or the plate is not recognised. I suspect those branches in the plugin only log, or return without touching the CallbackContext. If so, the JS promise never settles. The plugin code needs a look, and probably an explicit error result on each failing branch. Putting a timeout in the page instead would only hide the missing native answer.

For saveFile, the easiest way to make DCIM unwritable is to create a plain file named DCIM under the external storage directory before the call. Then the folder cannot exist, and any attempt to create or write into it fails. The payload can be a tiny Base64 string, since its content does not matter. The test should expect PluginResult.Status.ERROR within the usual 5000 ms wait.

For licensePlate, I drive the real picker flow. I exec the action, take the next started activity for result, and hand back a LocalMedia whose compress path points to an empty jpg in the cache dir. The OCR service should read no plate from that. The test does not need native graphics or the location grant that the success test uses, because it never reaches the watermark. It should expect ERROR, allowing 10000 ms for the OCR round trip. The same rule, answering an error rather than staying silent, is probably what the other plugins need as well.